Push notifications have no test coverage. Nothing checks that the app starts OneSignal with the app id the admin endpoint returns, or that Firebase data messages post the right notification. Incomplete messages should post nothing. The shared test setup should get the application the same way the new tests will.

The shared `AppTest` setup copies the stub `data.json`, starts the `StubServer` and points `Constants.domain` at it. It then clears the default shared preferences through `ApplicationProvider.getApplicationContext()` and resets `SharedData`. The new push tests need the running application itself, cast to `MainApp` for `AdminRepo.getAdminDetails`, and they get it from `RuntimeEnvironment.getApplication()`. I want the base class to use that same accessor, so every test reaches the app one way. Under Robolectric both calls probably return the same instance. The preference clearing and `SharedData` resets stay as they are, so each test still starts from empty state.

The tests should pin down a few things. The OneSignal app id must come from the admin `onesignal_id`. A data message without `NotificationType` must post nothing. A complete message must post exactly one notification with the given title and text. A second complete message must leave the count at one, with its title replacing the first. Its content intent must target `HomeActivity`. If `MyFirebaseMessagingService` does not already reuse a notification id, it probably needs adjusting to make that count hold.